Several file-cleaning screens still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(RecyclerView)` and custom views like `(WaveView)` and `(StateLayout)`. The platform call already returns the field's type, so these casts are noise. The IDE flags each one as a redundant cast, and they make the view-binding blocks harder to read. I'd like these redundant casts dropped across the affected activities and dialogs. Nothing a user sees should change: every screen should bind the same views and behave exactly as it does now.

Today `BigFileCleanActivity` binds its views in one long block where nearly every assignment casts: `waveView`, `bubbleView`, `tv_size`, `tv_size_unit`, `tv_tip`, `mLoadingView`, `mProgressBar`, the RecyclerView, the bottom text and button views, and the empty-state text. The sibling screens follow the same pattern. `MusicCleanActivity`, `RecentFileActivity`, `UninstallRemainActivity`, `PictureRecoveryActivity` and `FileDeleteDialog` all cast `findViewById` results to the declared field type.

The casts exist because `findViewById` once returned a plain `View`. Now both `Activity` and `Dialog` declare it as a generic method returning `T extends View`, and Java infers `T` from the assignment target. A cast written in front of it only repeats the field's type. I should check that the compile SDK is high enough to expose the generic signature. It probably is, since some lines in these files already assign without a cast, such as `appmanager_big_empty_1` in `MusicCleanActivity` and `recent_tip` in `RecentFileActivity`.

I'll remove only casts on direct `findViewById` assignments into typed fields. Other casts stay because they are not redundant. `(AnimationDrawable) ... getDrawable()` in `RecentFileActivity` casts a `Drawable`, not a view lookup. `(StateLayout) obtainView(...)` in `UninstallRemainActivity` goes through a different helper whose return type I'd need to look at before touching it. Chained calls such as `findViewById(...).setOnClickListener(this)` and `findViewById(...).setVisibility(View.GONE)` already compile because `T` falls back to `View`, so they need nothing. Custom views like `WaveView`, `BubbleView` and `StateLayout` extend `View`, so inference works for them too.

Runtime behavior shouldn't move. With erasure, the compiler still inserts a checkcast at the assignment. A layout that returned the wrong widget type would fail with the same `ClassCastException` at the same line as before. A missing id would still yield null and fail at the next dereference, for example `waveView.setWaveColor` or `mTv_btn.setText`. Nothing that runs after binding changes: the header resize in the layout callback, `setItemAnimator(null)`, the adapter and layout manager setup, and the disabled quick-clean button.

The same edit belongs in the other screens that share this pattern. Each one is a line-for-line removal of the cast prefix. `FileDeleteDialog` also has casts on `contentText`, `sureButton` and `dialogText`. I'll check whether those can be dropped the same way in this pass. Other files in the project likely need the same treatment, and a project-wide search for `) findViewById(` would find them.

For verification, the main check is that the build compiles with no new warnings about unchecked inference. Beyond that, a smoke run of each touched screen should confirm it opens and binds without a `ClassCastException`: big-file clean, music clean, recent files, uninstall leftovers, picture recovery and the delete dialog. Any existing UI tests that launch these activities should pass unchanged. That is the behavior to pin down here: identical binding and no functional difference.